The generated model serializers, starting with Step, hand their string and boolean fields to project-local wrapper serializers rather than the standard kotlinx.serialization primitive serializers. The child serializers should be the library's standard string and boolean serializers, so these models behave like any other kotlinx-serialized model.

Step's childSerializers currently returns four entries in descriptor order: two strings, then two booleans. They come from StringValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE in the project's serializers package. Those wrappers probably only stand in for the built-in primitive serializers. Keeping them means every model depends on local classes, and their descriptors may not line up with what formats expect for primitives. The fix is to use kotlinx.serialization.internal.StringSerializer and BooleanSerializer directly. I keep the local variable reuse and the array order unchanged, because the order must match the descriptor.

The same swap is needed in the sibling models. ShipmentUpdate and TextReq use the string wrapper. In ShipmentUpdate the change also reaches the nullable decode and encode paths for temperature_c. Ticket uses an oddly named FetchPlansContinuation for its Integer fields, and it should become IntSerializer, including inside SerializerHelpers.nullable for deal. A round-trip test per model should pin down that encoding and decoding give the same output, and that nullable fields still default to null.